Removing a friend and rejecting a friend request only work when started from the old friend action and friend request dialogs. The friend list is becoming a paged screen, with one page for friends and one for requests. Both actions need to work from those pages, with the same result as before. Removing a friend must still drop them from the saved friend-watching state. Rejecting a request must still refresh what the user sees.

Today `removeFriend` takes a `FriendActionDialog` as its owner and `rejectFriendRequest` takes a `FriendRequestDialog`. From that owner they only use `friendRepository()` and `premiumViewModel`. The new friends page and requests page each expose both, so I can change the owner parameter types to `FriendListScreen` and `FriendRequestFragment` without touching the surrounding flow. The other parameters, `myCurrent`, `hasPendingDailyReward`, `myId` and the friend or request, stay as they are.

When a friend is removed, the code unsubscribes the "ixrerio_friend_watching_" topic. If a cache is stored, it takes the id out and writes the cache back; either way it then calls `AnalyticsTracker.stopTrackingFriend`. The cache currently comes from `FriendWatchingStore.getDraftPref()`, and I am pointing that at `AppPrefs.getDraftPref()`, where the app's prefs now live. I still need to confirm that this is the same pref `AnalyticsTracker` reads through `AppPrefs.friendWatchingCache()`, because `stopTrackingFriend` also removes the id and writes the cache. If the two differ, the removal could land in one place and be missed in the other.

In the rejection path, the callback pair changes from `FriendRepositoryCall` to `FriendRequestLoader`. I should check that it reloads the requests the requests page observes. A test should remove a friend from the friends page and check that the id is gone from the watching cache. It should also reject a request from the requests page and check that the list updates, both for the user's own list and for an admin viewing someone else's.